The Koin factories in this module build almost every presenter, store, middleware and effect with bare positional `get()` calls. Reading a definition does not tell you which collaborator fills which constructor slot. If someone reorders two constructor parameters of the same kind, such as repository and error handler, the wiring can quietly change meaning.

The analytics dependencies that should come from the `WalletController` binding are not stated anywhere either. Each definition should show plainly what it injects and where each dependency comes from, matching the style already used in the app's other Koin modules.

Today each factory in this `module { }` block calls its constructor with a run of `get()` calls: `ConfirmTransferMiddleware2(get(), get(), get(), get(), get())`, `GpayTransferPresenter` with five, `ExchangeRateMiddleware` with three, and so on. Koin works out each argument from the parameter's declared type. So the code compiles and resolves, but only the constructor's signature says what goes where. Several of these classes take both a repository and an error handler, or analytics plus an amplitude-style tracker. A reader auditing the graph has to open every class to know what is injected. If two parameters are ever swapped in a constructor, the call site offers no check by name.

I want every argument written as `name = get()`. Kotlin then checks each name against the real parameter. Renaming a parameter breaks this module at compile time instead of passing unnoticed, and the module can be read on its own. The other Koin modules are moving to the same style, `FocusKoinModule` and the repository module among them, so this file should match rather than stay the odd one out.

There is a second, quieter issue. The amplitude-style parameters are called `amplitude` or `amplitudeAnalytics` in `ActionTrackingMiddleware`, `TransferSubmitEffects`, `ConfirmTransferMiddleware`, `ConfirmTransferPresenter`, `ConfirmTransferViewModel`, `GpayTransferPresenter`, `ExternalTokenSelectionMiddleware` and `InputFocusMiddleware`. Their values are probably meant to come from the `WalletController` binding, but the plain `get()` hides that choice.

I'll write `get<WalletController>()` for those arguments so the source binding is explicit. This only compiles if `WalletController` is assignable to each parameter's type. I still need to look at those declarations to confirm it, and to confirm that no separate binding for the parameter type gets bypassed in a way that changes behaviour. The comment further down already warns that local names don't match the types they hold. Giving the exact type argument on these calls fits that caution.

I'm choosing named arguments over other options. Splitting factories into helper functions, or switching to constructor DSL shortcuts such as `factoryOf`, would still rely on type inference and hide the mapping. Naming keeps resolution exactly as it is while making it visible. Some things stay as they are. Factories with no arguments (`ConfirmTransferNavigationEffects`, `ErrorRetryViewModel`, `FieldLengthMiddleware`, `NavigationMiddleware`, `MethodActionMiddleware`, `NameValidator`) don't change. The generic definitions, like `PanLookupMiddleware`, `PromoCodeEffects`, `NumberLookupEpic`, `AnalyticsEpic` and `IbanTrackingEpic`, keep their type parameters on the `factory<...>` line and only gain a name on their single argument. The `TextValidator` comment still holds: any `get<TextValidator>()` in this module still produces a fresh `NameValidator`.

Edge cases come down to getting the names right. `ConfirmTransferLoadMiddleware`, `LoadSendersMiddleware`, `CardTransferPresenter`, `LoadSenderIbansMiddleware` and `ExchangeRateMiddleware` call their handler `errorHandler`, while others use `appErrorHandler`. `GpayTransferPresenter` distinguishes `gpayRepository` from `c2cRepository`. `ExchangeRateMiddleware` uses `calculationRepository`, and `CardIssuePresenter` has a `cardsRepository`. A wrong name fails to compile, which is the point. Anything that builds these classes outside Koin is untouched.

For tests, a Koin `checkModules` or `verify` pass over this module should show that every factory still resolves. For the classes now given `get<WalletController>()`, a focused test should resolve them and assert that the amplitude dependency is the registered `WalletController` instance. That pins down the explicit source so a later edit can't quietly route it elsewhere.